Two access-control UI tests are unreliable. The entity-creation test checks the state spinner's 36 entries only after the form has been submitted. To do that it launches a fresh user-management screen and polls until the adapter is populated. The entity-account test relies on a rules list that sits below the spinners and may not fit on the default test screen. Both tests should check what the user actually sees, run deterministically, and not depend on extra screens or waiting.

In createdEntityIsStoredWithItsDocumentsAndAnEmptyPage2FieldIsRefused, the state-count check happens after createEntity returns. It calls start(UserManagementActivity::class.java) a second time, finds acc_cntrl_abs_spinner_state, spins in waitUntil until the adapter is non-null, and then asserts 36 entries. That creates an extra activity just to inspect a spinner that was already on screen inside the createEntity block. The waitUntil adds timing sensitivity for no reason. I would rather assert on um directly as the first thing inside the block, because the form is already showing there. Since the block then goes on to drive validation, I am relying on the adapter already being set by that point. If it is not, the failure becomes an immediate one instead of a hidden wait. That seems acceptable, but it is worth confirming how the activity fills the spinner. The rest of the test, which checks the manageEntitiesRow values, does not change.

For entityAccountShowsAndChangesRoleAndWalletStatusAndOpensItsLists, the rules list is laid out below the spinners. On Robolectric's default screen height it probably ends up off-screen, so visibility or click checks on it misbehave. Scrolling in the test would add more steps, while a Robolectric qualifier gives a tall phone. I will add @Config(qualifiers = "h1000dp") with a comment explaining the reason, which requires importing org.robolectric.annotation.Config. The test should then confirm the list's rows are actually shown.